The account landing screen's scrollable content is built with helpers that no longer match the screen's shared components. Item clicks pass a battery object, while the list reports the tapped item's text. Separators, sections, the bottom button and the caption need to use the screen's common building blocks, so the column compiles and looks consistent.

ScrollableColumnContent3 currently takes an onItemClick of type (ReadyBattery) -> Unit. TitledList, however, calls its callback with a String, the item's primaryText, so the two types no longer fit. The column also relies on renderContent, Divider, TertiaryActionButtonAlias and CaptionBridge. The landing screen's own helpers are TitledList, TertiaryActionButton and FormattedCaption, and they are being made internal, with a SectionDivider that pads a horizontal Divider with spacing on both sides. I'll change the callback to (String) -> Unit and use those helpers directly. I don't want to keep wrapper aliases, because each one is another layer that can drift out of step. Sections render through AlertTemplateContent. I'll pass TertiaryActionButton the ColumnScope (this) so it can centre itself horizontally.

The screen now builds ScrollableColumnContent3 directly, with onBack wired to onLogout, so the parameter names must line up with that call. The optional top section keeps its null check: when topSection is null, its divider is skipped as well. A test should check that tapping a list item passes that item's primary text, that the back button fires onBack, and that the output is correct both with and without a top section.